When the push-message response cannot be parsed as JSON, the user sees nothing. The failure is only printed to the console, and no listener callback fires. Users should get the same short error toast that other failures in this task already show, so the screen does not just silently stay empty.

Today PushMessageTask parses the response with parser.parsePushMessages and passes the list to listener.onListResult with request code 39. A JSONException lands in its own catch, which prints "轉型錯誤!" and the stack trace and then does nothing else. The generic Exception catch already builds a message from R.string.task_err_msg and shows it with Toast.LENGTH_SHORT. A malformed or unexpected server payload therefore fails silently. The user gets neither a toast nor a callback, which looks like a hang or an empty list.

I'll add the same toast to the JSONException branch and keep the logging, so parse errors stay distinguishable in the console. I'm not merging the two catches into one, because that would drop that separate log line. I'm also not adding a listener callback. Neither branch calls back today, and adding one would mean checking how listeners handle a missing or empty result. The comment needs updating to match.

This probably runs where toasts are allowed, since the Exception branch already shows one in the same place. That is worth confirming.

A test should feed invalid JSON and check that the short task_err_msg toast appears and onListResult is not called.